Screens across the app reach the same shared UI helpers through several inconsistent names. The alert dialog is imported from different packages under different names, and its builder is named differently in different places. Snackbars are shown through a static factory in some screens and through extension functions in others, and click handling uses more than one helper name. The order screen should move to the single consolidated set of dialog, snackbar and click helpers that the other screens are adopting. Its behaviour should stay the same. This keeps the codebase consistent and lets the old duplicate helpers be deleted.

Right now MakeOrderActivity imports AlertDialog from the dialogs package and builds dialogs through AlertDialog.AlertDialogBuilder. That happens in showCounts and in showMessage, where the distant-address dialog is built only when distantAddressDialog is null or not showing. Snackbars come from SnackbarFactory: createSnackbar(this, text) in showPromo and showSummary, and createSnackbarRes(this, resId) in hideKeyboard. The delivery address field and its edit button register their handlers through providers.clicks. Other screens point at other variants of all three: dialogs.AppAlertDialog, dialog.AlertDialog, app.ui.dialog.AlertDialog, SnackbarFactory.make, createSnackbar and onClickListener. The consolidation puts one AlertDialog under app.dialog, with a nested Builder, plus makeSnackbar and bind under providers.

My approach is to switch the imports to app.dialog.AlertDialog, providers.makeSnackbar and providers.bind, and rewrite the call sites to match. I could keep the static factory and add aliases instead, but that keeps the duplication the change is meant to remove. Each factory call becomes a receiver-based makeSnackbar call. The string overload replaces createSnackbar. hideKeyboard passes a string resource id, so makeSnackbar needs an overload that takes an Int, or the call has to be rewritten to use getString. I need to check which one exists. The Builder calls chain setIcon, setTitle, setMessage and similar methods. I have to confirm that the new Builder keeps those method names here. In AuthEnterPhoneActivity the method names did change (setColor to setMessageColor, setImage to setIcon, setButton to setPositiveButton), so I can't assume they match.

Some edge cases are worth checking. Elsewhere makeSnackbar appears with ?.show(), which means some overload, probably the fragment one, returns a nullable Snackbar. In this activity I call .show() directly, so the activity overload has to return a non-null Snackbar, or this code won't compile. The distant-address guard doesn't change. Only the builder name does. bind has to attach a plain click listener, the same as clicks did, so tapping either address control still starts SelectAddressMapActivity for REQUEST_CODE_ADDRESS_CHANGE. The hideKeyboard, showPromo and showSummary overrides show snackbars whose text doesn't match their names. That mismatch is already there, and this refactor doesn't touch it.

Every other screen that uses the old names has to move in the same pass, and only then can the old helpers go. A test should check that both address controls still launch the map screen, that showPromo(null) shows the unknown-error text, and that the distant-address dialog never stacks a second copy.